The game-bridge tests that start the launcher with a login server never sign in the way a player does. They build a user by hand, with a made-up uid and token, and push it straight into the SDK's login callback. They then expect the game's thirdParams to equal a canned login-check string. So they never exercise the login screen the game host opens, or the real login check, and the expected thirdParams does not reflect what that check actually hands to the game. These tests should sign in as a guest through the normal login path and assert on what the game really receives.

Today the start helper in this test class handles a config whose extra contains "loginServer" in one way. Once the launcher reaches MainActivity, it creates a QGUserData with uid "u1", user name "player" and token "t1". It wraps that in a QGUserHolder set to LOGIN_SUCCESS and calls CallbackRegistry.sdkCallback.onLoginFinished directly. It then waits for egretView or webView. Two tests later compare thirdParams in the options passed to the game against LauncherFiles.loginCheck. The test therefore depends on SDK internals, the callback registry and the bean classes, and its assertions are tied to a fixture rather than to the login check's result.

I want the player's path instead. The game host opens a login screen, so I first wait until shadowOf(game).peekNextStartedActivity() is non-null. I use peek rather than get so the intent is not consumed. Waiting first also ensures the host has asked for login before anything answers it. Then I sign in as a guest by passing null email and password to the SDK's login helper, and wait as before for egretView or webView. The helper is SdkLogin, the same entry that Launcher.loggedIn uses elsewhere. I keep the inline flow rather than calling Launcher.loggedIn, because this helper appends arbitrary extra settings to the config, and loggedIn writes its own loginServer entry.

Since thirdParams now comes from a real guest login check and not the fixture, both assertions change to expect "{\"code\":0}". The language, loginServer, thirdChannel, version, versionConfig and clientParams assertions stay as they are. The imports of QGUserData and QGUserHolder are no longer needed here. The hand-built user moves to the SDK login test, which uses it to check that a wrong token is refused. SdkApi.reset is now part of Launcher.reset, so the guest login starts from clean SDK server state in every test.

The tests should pin down three things: a guest sign-in started from the login screen leads to the game loading, the options given to the game carry the login check's response as thirdParams, and the other options are unchanged.